In the item menu's character grid drawing, the value that drawBytes returns is kept under the name bufferLength, but it is used as the number of grid rows: it places the logo cell in the last row and puts the label below the grid. The name misleads anyone reading or testing the keyboard screens. It should carry a name that says it counts rows. On-screen behaviour must stay exactly the same.

Right now the text branch of the draw code stores drawBytes' result in bufferLength and the measureRange result in columnCount. From there, bufferLength only ever serves as a row count. The logo's y offset is cellHeight * (bufferLength - 1), and the label's y is drawY + cellHeight * bufferLength + 10. The comment even has to explain "bufferLength rows". Nothing treats it as a buffer length, so the name is the whole problem. Renaming it to rowCount pairs it with columnCount and lets the logo comment read naturally. I'm doing this alongside the MenuScreen rename of backScreen/backFallback to titleTextId/subtitleTextId for screens 485 and 536, which are the same keyboard screens.

This is a pure rename, so the arithmetic stays as it is. Besides these uses, I have to update the field's declaration and check for every other reference, in this class, in MenuScreen, and in anything that reads fields by name through reflection, as the test Phone helper does with get(screen, ...). Any string lookup of "bufferLength" would break silently at run time rather than at compile time. The new custom wrestler test walks screens 485 and 536 and types names on the grid, so it should still pass unchanged. That confirms the cursor moves and the OK selection (-2) still behave.